In the cart screen, the loyalty points total sent with an order and the one reported from the cart list can come out wrong. They drift upward when the totals are worked out more than once. The points should always equal the sum of each item's points times its quantity, so customers are credited correctly.

The fragment keeps `totalPoint` as a field. The loop over `listCart` adds `c.point * c.p_qty` into it, and `totalPointSum` reports that running value. Nothing clears it before the loop, so each recalculation stacks on top of the last one and the number keeps growing. The order path builds its positional request array right after reading the address. It probably relies on whatever `totalPoint` happens to hold, which may be stale or inflated.

I'd rather not keep accumulating, so I reset the field to 0.0 just before the `listCart` loop. In the order path I also zero it and rebuild it from `db.cartDao().allCart()`, so the points sent match what is stored in the cart right now. That way the order doesn't trust a field another path may have left dirty. Whether the request array actually reads `totalPoint` still needs a look. A test should recompute several times and check the points stay at the true sum, including zero for an empty cart.